When the order-status answer leaves out one of the counts ("unpay", "wait" or "road"), the my-center badges show the literal text "null", and tapping such a state can crash. A missing count should show as empty and behave like "no count": a toast, not the orders screen.

OrderStatusCallback stores the parsed DataMap on the activity and fills stateNoPayNum, stateNoDeliveryNum and stateNoGoodsNum with String.valueOf of each entry. When a key is absent, get returns null and String.valueOf turns it into "null", so the badge reads "null". I switch to Objects.toString with an empty default, so a missing count shows as an empty string. That keeps the view blank, which matches how the click handlers already treat an empty count.

Those click handlers in HomeShopActivity call get("unpay").toString() before any null check, so a missing key throws. They need to test the raw value for null first. The test should feed an answer with only "wait", then check that stateNoPayNum is empty. Clicking the no-pay and no-goods states should then toast the reminder and open no next activity.